The reply-thread detail screen is hard to read and maintain. It calls the reactive, event-bus and stream libraries through short, unclear names such as a_2, b_2, c_2 and d_2. Some imports point at packages that the rest of the app has moved away from, and it uses adapter fields that no longer match the shared reply adapter. The screen should use the real library types and the project's current package layout, so it reads like the neighbouring screens. Its helper listeners and callbacks also need a supported way to reach its state. Behaviour should stay exactly the same.

Today the activity holds its subscriptions in a field typed a_2 and clears it with a() in onDestroy and before it starts the jacket-selection flow. It posts SeqEvent through d_2.a().b(...) when the post is unavailable. It builds the jacket chain with one-letter operators: b with a scheduler, a with another, c with a predicate built from c_2.a(ids), and so on. From the call sites, these are probably RxJava's CompositeDisposable, the EventBus default instance, and an annimon Stream. The names hide what the code does, and nobody can safely change the chain without first decoding it in their head.

I want to replace each one with the named API, keeping the order and meaning the same. The field becomes a CompositeDisposable, a() becomes clear(), and b(task) becomes add(task). The event goes through EventBus.getDefault().post. The chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a filter that uses Stream.of(ids).filter(d -> d.second).count() > 0, flatMap into SelectJacketDialog.selectJacket, a second observeOn to the main thread, first with a Pair of the login user and false as the default, and subscribe. The result is kept as a Disposable. One case matters here. When no jacket is joined, or the dialog emits nothing, first still emits its default pair. The subscriber then opens the editor as the login user. I keep that default exactly as it is rather than switching to firstElement, which would quietly drop the fallback.

The imports also need to line up with where the shared classes now live. UrlBuilder moves to app.util and AppUtils to app.bootstrap, matching other screens that make the same moves. Three static helper calls go to app.util.Logger: the one that adds the loading view to the header, the request call for the reply detail, and the intent factory. The name Logger is unclear for a class that adds views and builds intents, but it is where those helpers are, so I use it as it is and don't rename it here.

The reply adapter's field names have changed too. Media clicks go through richAdapter.listener and not contentHelper.onMediaClickListener. The ba info and jacket are set on ba and baMember. I still need to check ReplyAdapter to confirm those fields exist with compatible types. Otherwise this screen will compile but hand data to the wrong place.

The listener and callback classes this screen uses live in app.postdetail.listener. That covers ReplyLoadMoreListener, ScrollStateListener, PostDetailCallback and the delete and copy click listeners. They need to read and change the activity's adapter, disposables, post detail, replies, page index and footer, and to call back into loadReplies, setFavoriteOf, deletePostOf, showDeleteDialogOf and showEmptyView. I expose these as static accessors that take the owner, instead of widening the fields and methods themselves. That keeps those call sites explicit. While writing them, I notice that isLoading and isLoadingMore both read destroyed. That needs a look against what the listeners actually expect, before anything relies on them.

A test should pin down a few things. Leaving the screen clears the composite. Starting the jacket flow twice clears the earlier task first. The jacket flow with no joined jacket still opens the reply editor with the login user. An unavailable post posts a SeqEvent carrying postId before the screen finishes. Media clicks still reach the handler that opens the viewer. Beyond that, a clean build is the main proof, because the renamed adapter fields and the listener classes only compile if they all agree.